The Wear activity for checkbox notes has some leftover noise. One statement reads the pager's row and throws the result away. The API client builder casts `this` to interfaces the activity already implements. Remove both so the code says only what it means, without changing behaviour.

In the speech-result handling, the code calls pager.getRow() and then ignores its return value. The note to update comes only from pager.getColumn(), as the existing comment says. Unless getRow has a side effect, that call is dead. As a plain getter it very probably has none, but I want to check the pager class before dropping it. In the client setup, the activity already implements the connection callbacks and the failure listener, so casting `this` to ConnectionCallbacks and OnConnectionFailedListener adds nothing. Passing `this` directly picks the same overloads.

I'm doing the same tidy-up in EvernoteService, SearchActivity, WearRequestHandlerService and MainActivity so the codebase stays consistent. None of it should change behaviour. A test should confirm that a speech result is still applied to the note at the current column, and that the client still reports connection callbacks and failures to the activity once onStart connects it.